On the hospitalization information screen, if no hospital has been chosen yet, several actions crash the app. This happens when opening discharge summaries or the other hospital-specific queries, when tapping the card option to bind a card, and when a hospital-selection event arrives. Instead of crashing, the screen should ask the user to choose a hospital first. Medical-record queries, which do not depend on a hospital, should keep working as they do now.

The query-type branches in the click handler read `selectedHospital.yyid` for discharge summaries ("222"), medication guidance ("333") and the branches after them. The card-binding path under `pat_card_option_tv` probably uses the selected hospital as well. Nothing guarantees that `selectedHospital` has been set before these run. The hospital-selected event handler also dereferences `selectedHospital.yyid` right away to compare it with the incoming hospital. That fails the first time a hospital is picked, which is exactly the moment it is still null.

I'm adding a null guard. In the query chain, I put one `else if (selectedHospital == null)` right after the "111" medical-record branch, so record queries stay unaffected and every later branch is covered by a single check. It shows the toast "请先选择医院 ". In the card-option handler, I only block when the patient has no card (`!pat.isOptionKh()`), because switching between existing cards doesn't need a hospital. In the event handler, the null case should go through and assign the new hospital, so I fold the null check into the equality test instead of returning early. A test should cover three things. Tapping "222" or bind-card with no hospital shows the toast and doesn't crash. "111" still navigates. The first selection event sets `selectedHospital`.